The SCORM adapter that lists downloadable SCORM packages has field names that are hard to read and follow no single style. There is a Hungarian "m" prefix on the handler, a half-capitalised name for the content path, abbreviations such as "progDialog", and names that say little about what the field holds. Anyone working on the download, unzip and status click paths has to work out what each field means. Please give these fields clear, consistent names. Behaviour must stay exactly the same: the same rows, the same download and status icons, and the same storage location.

Today the adapter keeps its state in public fields. These are the row data (`scormRows`, a list of string lists), a `Handler` called `mHandler` that is rebuilt in `onBindViewHolder` around a `ScormUnzipHandler`, a `DownloadZipTask` called `downloadZip`, a `Bundle` called `bundle`, a `File` called `downloadFolder`, a `ProgressDialog` called `progDialog`, and `scormCONTENT`. That last one is the internal storage path joined with `ApplicationConstant.FOLDER_NAME` and a "content" folder. `getItemCount` returns the row count, or 0 when the list is null or empty. `onBindViewHolder` reads column 16 to pick the row state: 1 shows the delete icon, 2 shows the downloading indicator, and anything else shows the download icon. It reads column 4 for the file name.

Nothing here is broken. The problem is readability. The names mix styles: an `m` prefix, an all-caps fragment, abbreviations, and a redundant "scorm" prefix inside a class that is already about SCORM. I will rename them to `rows`, `handler`, `downloadTask`, `arguments`, `scormDir`, `progressDialog` and `storagePath`. `reqCode` and the constructor signature stay as they are. `downloadFolder` becomes `scormDir`, which probably better reflects what the helpers store in it, but I still need to confirm where it is assigned before settling on that name.

The code itself suggests a bigger option: make the fields private and add accessors. The collaborators probably read and write these fields directly, because `ScormUnzipHandler`, `ScormDownloadClickListener` and `ScormStatusClickListener` all receive the adapter as `this`. Encapsulating the fields would turn a rename into a redesign across those classes and make review harder. So I keep the fields public and change only their names. The change stays mechanical, and an unchanged build with unchanged behaviour is the evidence that it is correct.

Because the fields are public, the compiler will flag every reference I miss. Those references are probably in the three helper classes named above, and possibly in the calling activity or the sync callbacks this adapter implements (`ISyncNotifyResponseIDService`, `ISyncInternalNetworkSubscriber`, `ISyncWorkerSubscriber`). I need a project-wide search for each old name, including any reflective or string-based access, although I don't expect any. The value of `storagePath` must be built from exactly the same parts as before, so downloaded content keeps landing in the same folder and existing installs still find their extracted packages. The handler is still recreated on every bind; I leave that alone, because changing it would change behaviour.

A test should pin down behaviour that the rename must not affect. `getItemCount` should return 0 for a null list and for an empty list, and the size otherwise. Binding a row whose column 16 is "1", "2" or another value should show the delete icon, the downloading indicator or the download icon respectively. The filename view should show column 4. `storagePath` should still end in the content folder under the app folder. If those pass and the project compiles with no leftover references, the rename is complete.